The home screen's camera and scan entry points have no end-to-end coverage. Searching by photo should show how many similar goods were found (for example "已找到8个相似商品"). Tapping a category chip should narrow both the list and that count. Changing the sort should keep the chosen category in the next image-search request. Scanning a code should show a plain-text result as a toast. Scanning a link should open it in the in-app web page and close the scanner. Without tests pinning these flows, regressions in photo search filtering or in scan routing go unnoticed.

The home jobs test drives MainActivity against a fake server whose store keeps a list of request maps, each with a "path" entry. Existing tests cover pull-to-refresh, the theme grids, and the message button. Nothing covers the search camera layout or the scan icon. So nothing checks that a picked photo produces a similar-goods result, or that a scanned string is routed correctly. I want two tests that walk these flows the way a user would, plus whatever production hooks they need to be reachable from a test.

For photo search, I open main, click searchCameraLayout and reach CameraActivity. I write a small 8x8 PNG into the app cache dir and hand its path to the activity's picture-selected callback. Calling that callback directly avoids the real camera or gallery intent, which Robolectric can't really service. The probable consequence is that onPictureSelected has to be callable from the test, and CameraActivity probably needs to forward to the result screen with that path. I then wait until totalGoodNum exists and new_goods_gridView has 8 items, and check that the count text reads "已找到8个相似商品". The category chips live in a RecyclerView with id recyclerView. Clicking the first chip should bring the count to "已找到3个相似商品". Clicking new_goods_sell_tv then re-sorts. The point I care about is that the re-sort request still carries the category. I need a helper that finds the last request for "esSearch/image" in the server store. It should scan backwards while synchronized on the store, since requests arrive from another thread, and return an empty map when nothing matches so that assertions fail cleanly instead of throwing. The expected sortType is "3" and the categoryId is "2101". Those values have to match what the fake server's fixture serves, so I should check that fixture, and it probably needs an image-search route with category filtering.

For scanning, I grant the CAMERA permission through the shadow application before clicking home_search_scan_icon. Otherwise Scan_QR_CodeActivity would probably stall on a permission prompt. Feeding "CZC-30001" to handleResult should show exactly that text as a toast. Feeding server.root() plus "h5/shop.html" should start Home_webActivity with the "html" extra set to the full URL and the "sign" extra set to "1", and the scanner should finish. handleResult likely needs to be visible to the test. The URL check should accept the local test server's scheme, so I need to look at how the activity currently decides what counts as a link.

Edge cases to watch: the chip RecyclerView may not have laid out children yet, so I await getChildCount() > 0 before clicking. The count text may briefly keep the old value after a filter, so I await the exact new string rather than asserting right away. The sort click and the request it causes are asynchronous, so the sortType check goes inside await, and categoryId is read after it from the same last request.

The new imports are Manifest, Bitmap, File, FileOutputStream, and Map. The tests should pin down the visible count text, the filter's effect on that count, category persistence across a sort change, toast-versus-web routing by content, the extras passed to the web page, and that the scanner finishes after opening a link.